AudioItem still carries a set of one-letter methods (a, b, c through l) that only forward to its descriptive accessors. Callers across the app use these unreadable names, which makes the playlist, ringtone and cache code hard to follow. The class should expose only the meaningful accessor names.

AudioItem defines single-letter forwarders: a() returns empty(), b() getUrl(), c() getTitle(), d() getDescription(), e() getSource(), f() getArtist(), g() getAlbum(), h() getYear(), i() isAsset(), j() shouldShareUri(), l() isCacheable(), and a(other) and the static a(a, b) wrap isSameAs and areSame. The clearer targets already exist, so I can delete every forwarder instead of renaming anything. Other aliases such as hasLink, needsDownload, getStatus and isSame also forward, but they read clearly enough, so I leave them.

Deleting these breaks every caller. That includes the playlist activity that builds item names and sets ringtones, and both cache refresh tasks. Each call needs to move to the real accessor, for example item.b() to getUrl(), item.e().b() to getSource().isLiveStream(), and AudioItem.a() to empty(). I'm keeping the mappings literal, even where they look odd, like artistName taking getYear() and showName taking getArtist(), so behaviour doesn't shift. A few comments still mention AudioItem.a() and probably need updating. A compile of the whole project should confirm nothing still calls the old names. Existing tests on name building and cache state should pass unchanged.